The course content screen misbehaves in several ways. After the activity is recreated, for example on rotation, the master list or resource pane can come back blank, and a recreated test dashboard forgets which node it belongs to. On the two-pane tablet layout, the panes slide in and out as if it were a phone. The toolbar has no search or notifications entries. Back from the download manager does not return to the resources. The dashboard's bookmark switch has no effect on the quiz that starts. All of these should work as users expect on both layouts.

Several separate faults in this activity share one root: fragments are created but never attached, or they are attached without a tag that a later lookup depends on. In the restore branch, when `findFragmentByTag("FragmentMasterList")` returns null, the code builds a new `FragmentMasterList` and never adds it. The comment says this outright, and the result is an empty master holder. The same happens with `FragmentMasterListResources`. `displayDetailFragment` has the same gap when it makes a fresh instance: it sets the arguments and then only animates. The resources path that replaces the detail holder uses no tag at all, so after recreation the lookup by "FragmentMasterListResources" fails even when the fragment really is there. The master-list creation near the end of the file has the same gap.

My fix is to add a missing fragment to its holder with the same tag the restore lookup uses, and to tag the replace in the resources path as well. I add only when the lookup fails. If the fragment manager has already restored the fragment, adding it again would fail or duplicate it. The detail fragment is a special case. I add it only when `mDetailFragmentType` is `TYPE_RESOURCES`, because for the quiz and dashboard types the same restore branch goes on to replace the detail holder with the proper fragment. Adding the resources pane first would put it there briefly, or leave it behind. A restored master list probably still holds a reference to the old activity, so I call `setDetailChangedListener(this)` every time. That way detail changes reach the live instance.

When the test dashboard is rebuilt on restore, it is created with no arguments, so it has no node. I pass `mStructuralNodeId` as "nodeId", which I expect matches what the normal launch path sends. That key is worth checking against the dashboard fragment. The quiz has a related gap: it receives the parent node and test type but not the bookmark switch. I add `testGroupRelated` under `FragmentQuiz.PARAM_FLAGGED_GENR8`, inside the existing non-null `nodeId` guard, so the flag travels with the other arguments.

In two-pane mode, `animateDetailInMasterOut` and `animateMasterInDetailOut` run every time, and they slide a pane off the screen that should stay visible. Rather than teaching the animation methods about layouts, I guard each call site with `!isTwoScreen()`. The guard goes in the resources path, in `displayDetailFragment` and in the master display method. In that first spot the TODO already says it is not sure why the condition exists, so I add the layout check next to it.

The menu code calls `getMenuInflater()` and throws the result away, so nothing is inflated. I inflate `menu_course_content` and call `setupSearchMenuItem`. In `onOptionsItemSelected`, the notifications item opens `NotificationsActivity` once the drawer toggle has had its turn. The resource id and that helper need a check in the menu file and the superclass. For back presses, the download manager case now falls through to `mIsDetailDisplayed`. I pop the back stack and reset the type to resources. This relies on the download fragment having been pushed with `addToBackStack`, which I still need to confirm where it is shown.

Tests should cover several behaviours. Rotating with each detail type restores one fragment per holder, with no duplicates and no blank panes. A rotated dashboard still knows its node. The flagged argument reaches the quiz. In two-pane mode, neither animation runs. Back from the download manager shows the resources pane again. The menu contains search and notifications.